The Robolectric UI tests repeat the same boilerplate in each file. Each one builds activities by hand. It checks which screen an intent opens by comparing class names on the intent's component. It passes a finished screen's result back to its caller through two ShadowActivity calls. This login test is a clear case, and the address and checkout tests have the same bulk. The tests should read as user steps: open a screen, expect the next screen to be a given activity, hand a result back. The checks should stay as strict as they are now, so each test is shorter and easier to maintain.

Today the login test starts MainActivity through Robolectric.buildActivity(...).setup().get(). It takes the next started intent with next() and asserts by hand that its component class name is LoginActivity. It does the same for ResetPasswordAct. To return from RegisterActivity it reads the register screen's result code and result intent through shadowOf and feeds them to shadowOf(login).receiveResult. The same steps appear in other test classes, for example the startedFrom and back helpers in the address test. A shared base class with one set of helpers avoids that copying.

In the shared test base I add a typed next(Class) that asserts the started activity and returns the intent, so a caller can open it or just discard it. I also add handBack(caller, intent, done) for the result hand-off. Routing MainActivity through open(MainActivity.class, null) is better than keeping a separate buildActivity call, because the base now records the controllers that open() creates. When closesScreens() is true it pauses, stops and destroys them after each test and ignores screens the app already finished. Its default is false, so a test class has to turn it on. A raw buildActivity would bypass that tracking. I still need to confirm that open accepts a null intent.

With these helpers the Intent and Robolectric imports in this file are no longer used, so they go. The ShadowActivity import still appears in the context, and I should check whether anything in the file still uses it. The tests must keep their meaning. A wrong target activity must still fail with an assertEquals on the class name. After sign-up the account field must still read 13700000001, and the forget-password click must still fail unless the next activity is ResetPasswordAct.